The OkHttp wrapper classes in com.obvadex.optimize expose single-letter members (MultipartBody.f, Part.a, MediaType.b, Request.Builder.a/c, Headers.Builder.a, and others). Callers like CommonRequest are hard to read and easy to misuse. Give these members OkHttp's own descriptive names so the request-building code reads plainly.

Right now MultipartBody exposes the multipart/form-data media type as a constant named f, and builds form parts through Part.a(name, filename, body). That method just delegates to okhttp3.MultipartBody.Part.createFormData. Nothing in either name says what it does, and the class comment has to explain it. The same pattern runs through the sibling wrappers. In Request.Builder, a is overloaded three ways, for url, method and build. Headers.Builder has both a field and a method called a, which makes CommonRequest's header-copy code especially confusing.

I'll rename to the names OkHttp itself uses: FORM and createFormData. I'll also update the class comment. Behaviour stays the same, since both members still wrap the same okhttp3 values. Every caller of MultipartBody.f and Part.a has to move to the new names. Probably some upload code outside the files I'm touching uses them, so I'll search for that. A compile of the whole project is the real check. A small test should confirm that FORM's type is "multipart" and that createFormData still produces a part.